The team-by-level adapter's WhatsApp contact button spells out the view action as a raw string. Its install check names its parameter `uri`, but that parameter holds a package name. Both are misleading to readers. Make the code say what it means without changing how the button behaves.

In the click handler, the intent is built from the literal "android.intent.action.VIEW". That is the same value as the framework constant `Intent.ACTION_VIEW`, so switching to the constant keeps the behavior identical and protects against typos. The helper `whatsappInstalledOrNot` takes a `uri` argument, but the only caller passes "com.whatsapp", and the argument goes straight to `getPackageInfo`. It is a package name. Calling it `packageName` lets the signature match its doc comment, which talks about finding the package. I'm not generalizing the helper or renaming the method. This is a naming cleanup, consistent with the similar renames I'm making in the wallet pager adapter, the team level adapter and the profile fragment.

The parameter is private and has a single call site, so nothing else needs updating. No new test is needed. The existing behavior should still hold: the intent has action VIEW with the wa.me URI, and the helper returns false on `NameNotFoundException`.